Many source classes across the app carry `@StabilityInferred(parameters = 0)` plus an import from `androidx.compose.runtime.internal`. This includes view holders, view types, Dagger modules and services that have nothing to do with Compose. These annotations are meant to come from the Compose compiler, not to be written by hand. They clutter the code, depend on an internal API, and should be removed everywhere.

Right now `ClickableSingleLineWithIconItemDelegateAdapter` has `@StabilityInferred(parameters = 0)` on it, and so does its nested `ViewHolder`. Both rely on the `androidx.compose.runtime.internal.StabilityInferred` import. This is a RecyclerView delegate adapter built on view binding. It is not composable code, so the annotation does nothing useful here. The same pattern appears on sealed view types, data classes, Hilt modules and `@Inject` services in many packages. The Compose compiler plugin emits this annotation itself when it infers stability. Writing it by hand, from an internal package, only ties ordinary classes to a Compose runtime detail and invites copy-paste spread.

I'm dropping both the annotation and its import in every affected file instead of leaving the imports in place or suppressing warnings. Some files, such as `ConvivaAudioLanguageFormatter`, still use other Compose imports, and those stay. A few files will be left with stray blank lines where the import was; that is cosmetic. No behaviour changes. A clean build, plus a check that the annotation no longer appears in the sources, is enough verification. Existing adapter and module tests should still pass untouched.